Visibility calls in the wine club summary binder, and in similar checkout code, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so each one states its intent, with no change in behavior.

In bindOfferSummary, the root view is made visible with setVisibility(0). The welcome-offer group is shown with 0 or hidden with 8, depending on the offer branch. Those literals happen to equal View.VISIBLE and View.GONE, so behavior is already correct. The problem is readability and a risk of mistakes: 8 can easily be confused with View.INVISIBLE, which is 4. I plan to swap each literal for its named constant. Because the values are identical, runtime behavior stays the same.

View is already referenced in this file through the method's parameter type, so it probably needs no new import. That is worth confirming. The same cleanup also applies to ReviewOrderActivity, LegalTermsHelper, PromoCodeController, WineClubs and AddressesActivity. LegalTermsHelper needs an android.view.View import added. I'll keep the surrounding conditions untouched. The existing tests that check visible versus gone states should pass unchanged, and the compile is the main check.